LazyValueLoader, like many zero-argument suppliers in the codebase, implements an interface with the unclear name Zg.a_2 and exposes its body as e(). Callers and readers cannot tell it is an ordinary Kotlin Function0. It should present itself as the standard Kotlin zero-argument function, so it works anywhere a Function0 is expected and reads clearly.

Today LazyValueLoader holds a switchIndex and a target and implements Zg.a_2. Its single override e() picks a value based on switchIndex. Any index other than 0 or 1 casts target to PrimitiveType, so a mismatched target throws ClassCastException. Zg.a_2 carries the same contract as kotlin.jvm.functions.Function0, a no-argument call that returns an Object, but under a name that says nothing. I am moving the class onto Function0 and renaming e() to invoke(). The body stays untouched, including the ClassCastException path.

This is not a one-file fix. Sibling suppliers such as ModifierProvider, NoOpAction, the DispatchSupplier classes, MixedActionTask and ZeroCallbackAction are moving the same way, with Zg.l_2 becoming Function1. I considered keeping Zg.a_2 as a subinterface of Function0, but a single standard type is clearer. Any remaining callers of .e() on these objects still need checking. A test should confirm that invoke() returns the same value as e() did for indices 0 and 1 and for a PrimitiveType target.